The video screen mishandles leaving the app and its ads. It keeps playing when the app goes to the background, and the player and timer are released only on the back button, so any other way of closing the screen leaves both running. After the first interstitial the countdown stays at zero, so no further ad ever comes. If an ad fails to show, the video stays paused for good. I want playback to pause when the screen is left and resume on return if it was playing, and everything released whenever the screen closes. I also want an ad after every sixty seconds of playback, and playback to continue when an ad cannot be shown.

Right now `onPause` in `ShowVideoActivity` only calls super, so the player keeps going in the background. The ad countdown in `timerRunnable` keeps running too. `player.release()` and `timerHandler.removeCallbacks(timerRunnable)` run only in `onBackPressed`, so any other exit leaves the player and the self-reposting runnable alive. In the runnable's `counter == 0` branch, a ready ad pauses the player and shows the ad. The `removeCallbacks` there does not stop anything, because the `postDelayed` after it re-queues the runnable. But `counter` stays at 0, so the countdown never starts again and no second ad is shown. `startPlayer()` is only called from `onAdDismissedFullScreenContent`, so a show failure leaves playback paused.

For the lifecycle, in `onPause` I'll record `player.getPlayWhenReady()` in a new field and call `pausePlayer()`. In `onResume` I'll call `startPlayer()` only if the player was playing. That way a video the user paused, or one held for an ad, is not started on return. The field defaults to false, so the first `onResume` after creation does nothing and the existing start path is left alone. A paused player also holds the countdown, which only counts while playing, so the ad timing follows time actually watched. I'm adding `onDestroy` to release the player and remove the timer callback. I'll keep the same calls in `onBackPressed`, so a back press runs them twice. Releasing a player twice is probably harmless, but that should be checked.

For the ads, I'll set `counter = 60` right before `mInterstitialAd.show(...)`. I'm not restructuring the runnable: it already keeps re-posting itself, so resetting the counter is enough to bring the next ad after another sixty seconds of play. In the failure callback I'll call `startPlayer()` as well as clearing the ad. The comments that describe the old behaviour need updating to match.

Tests should shadow `InterstitialAd` so an ad can be delivered on demand. One test checks that across two sixty-second periods each delivered ad is shown once and playback is running afterwards. Another drives the lifecycle: pause and stop leave `getPlayWhenReady()` false, restart and resume bring it back to true, and destroy leaves the player in `STATE_IDLE` with no pending `timerRunnable`.